Several method and field names across the app are unclear or misleading, for example holder.initViews, increaseGameTongjiCount and dialog methods named a and b. These names hide what the code does. Callers should use names that describe the behaviour, so the code is easier to read and maintain.

In this list adapter, binding a row sets holder.data and holder.view and then calls holder.initViews(). Despite that name, the call fills an existing, reused view with data rather than creating one. When an installed game is launched, a pool thread calls NavigateDbOperator.increaseGameTongjiCount on database 0 with the package name, then ApiEndpoints.StatApi.playGame. "Tongji" obscures the purpose, which is counting plays. The fix is to rename rather than add wrappers: bindViews for the holder method and increasePlayCount for the DB method. Keeping aliases would leave two names for one behaviour. Neither call's arguments or threading changes here.

The renames have to reach every caller. NewServerAdapter, GiftDetailActivity and FindBoutiqueHorizontalListAdapter also call increasePlayCount, along with other renames there such as setContentText, setDualButtons, networkType and getDownloadDir. Other subclasses of the holder may override initViews and probably need a look. The build compiling, plus a check that play counts still rise on launch, covers it.